A few view fields in the beautify center fragments still use snake_case names: the radio group and radio buttons in BTCLocalFragment, and the public root view in BTCWebViewFragment. Every other field in these classes is camelCase, and Java convention expects camelCase too. The mix makes the code harder to scan and invites lint warnings. BTCWebViewFragment's public root-view field is also used by BTCMainActivity. The fields should follow the standard naming without any change in behaviour. Layout resource IDs keep their current names.

In BTCLocalFragment, initView looks up a RadioGroup and three RadioButtons and stores them in radio_group_title, radio_wallpaper, radio_lockscreen and radio_widget. Beside them sit mViewPager and fragmentList, which already use camelCase. The same fields are used in initData, initEvent and the onPageSelected callback. initData checks the wallpaper button, initEvent attaches the checked-change listener, and onPageSelected checks the button that matches the page position. BTCWebViewFragment has the same problem with its public theme_root field. It is set in onCreateView and read in destroyWebView. BTCMainActivity also reads it in its back handling to clear the background colour.

Nothing is broken at runtime. The only need is consistent naming. I'll rename to radioGroupTitle, radioWallpaper, radioLockscreen, radioWidget and themeRoot. The mViewPager field suggests an m-prefix style, but fragmentList has no prefix. Plain camelCase is the smaller change, and it reads naturally for the public themeRoot, which other classes use. The ResourceHolder.idRes identifiers such as radio_group_title and theme_root mirror layout IDs, so they stay as they are. Only the Java field names change.

The rename has to catch every use, or the build fails. In BTCLocalFragment that means the declarations, the findViewById assignments, the setVisibility call that hides the widget tab, the setChecked calls in initData and onPageSelected, and the listener registration. The position 2 branch in onPageSelected cannot be reached while only two fragments exist, but it still refers to the widget button, so it gets renamed as well. themeRoot is public, so BTCMainActivity's access to it must change at the same time. Any other caller of theme_root probably needs a project-wide search to rule it out. I'll keep the statement order exactly as it is. The comment in initData explains that checking the wallpaper button after the listener is attached fires onCheckedChanged before the adapter exists, and that ordering must not move.

No new test is needed for the behaviour. A successful compile confirms that every reference was updated. A quick manual check should cover three things: tabs and pages stay in sync in both directions, the widget tab stays hidden, and pressing back in the web view still clears the root background.